Java code such as the new loader classes has to read the ChooseAudioAdapter constructor properties (audios, activity, singleCheck) as plain fields, like the other Kotlin model and adapter classes. Today those properties sit behind generated getters. They should be plain fields so Java callers can use direct field access.

ChooseAudioAdapter declares audios, activity and singleCheck as constructor `val` properties. Kotlin compiles these to private backing fields plus getters, so a Java caller has to write getAudios() and so on. Alongside this, Java classes such as AssetsLoadedRunnable construct this adapter, and the same pass puts @JvmField on ToolItemAdapter, AudioFormatAdapter, AudioItem, ToggleItem, ToolEntry and ActivityHolder.items. Marking these three parameters @JvmField exposes them as public final fields. That keeps this adapter consistent with the others, and the getters never get baked into Java call sites.

The properties are plain vals with no custom accessors, aren't open and don't override anything, so @JvmField applies cleanly. Kotlin callers see no difference. The one thing to check is Java code that already calls getAudios(), getActivity() or getSingleCheck() on the adapter. Those getters disappear and such calls would need to become field reads. A compile of the Java sources is the real test. Behaviour should stay the same.